In the registration data code, the app's version name is held in a local variable called `device1` before it goes into the `Device`. The name suggests a device identifier and invites confusion with the nearby `device` field. Rename it so readers can tell what value is passed.

While building the `Device`, the code gathers several locals: `deviceInfo` from manufacturer and device, `versionInfo` from the OS release, `em` from `DeviceManager.getModelSDKString()`, `reg_id`, and `lang`. The value from `MainApplication.sharedInstance.getVersionName()` is the application's version name, but it sits in a variable called `device1`. Right beside it is the cached `device` property. A reader can easily take `device1` for a second device object or an identifier rather than a version string. I want to rename it to `appVersion` so its meaning is plain at the point where it is passed into `Device`.

The variable is local to this block, so only its declaration and its one use in the `Device(...)` constructor call need to change. The argument order and values stay exactly the same, so the behavior does not change. That includes the hard-coded "4.7.4" and "2". I am leaving the other oddly named locals like `em` and `reg_id` alone to keep this focused. No new test is needed. Any existing check on the fields of the `Device` should still pass unchanged.